On the organiser's page, activities whose sign-up hasn't started yet (state "10") don't show the "not started" status badge. The page should show it so followers can tell which of the organiser's activities are still upcoming. The existing follow/unfollow test should also check this.

In ZBFXQAdapter, the branch that hides ac_status_start and ac_status_finish and shows ac_status_nostart is keyed on getState() equal to "11". The comment in the test names "10" as the state for "sign-up hasn't begun", so an activity in that state probably never hits this branch. Its not-started badge stays hidden. The fix is to compare against "10" in that branch. I'll keep the change to that one condition rather than rework the whole state chain. What "11" should map to still needs a look, since it no longer matches here.

The test in WDGZActivityTest already opens the organiser page through user_name and checks that zbfname reads 南宁户外俱乐部. That is a good place to also assert that status_notstart_rv is shown, since the fixture's activities are in state 10. Using isShown is better than checking the visibility flag alone, because it also requires every parent view to be visible. I need to import assertTrue.